On the debug screen, the rating prompt's thresholds can be set, but the rating prompt experiment itself cannot be forced into a particular variant. Testers need to pick that variant on the device, as with other experiments, so each prompt variant can be checked without depending on real enrolment.

Today RatingPromptDynamicVarsProvider only wraps an ExperimentVariations in a public experiment field and reads threshold dynamic variables. It has no experiment name, so nothing can tie it to a variant chosen on the debug screen. ApptimizeAbTestWrapper.decideVariation is gaining a check of VariantResultStore by experiment name before it asks Apptimize. So the provider only needs to name its experiment. I make it extend CodeBlockVariantProvider, pass the experiment to super, and return "rating_prompt" from getExperimentName. Adding my own name field and lookup would duplicate what the base class probably already does for other experiments.

Because the own experiment field goes away, I need to check that the base class exposes the experiment under a name that isEnabled, the threshold getters and outside callers can still use. I also need to confirm "rating_prompt" matches the experiment name used in Apptimize. A test should pin that a variant set through setVariationResult for "rating_prompt" drives decideVariation's callback, and that after clear the real enrolment applies again.